The bookshelf presenter and several sibling presenters pick their threads through unclear names: subscribeOn(b.b()) and observeOn(a_2.a()), imported from odd packages under io.reactivex. Nobody can tell from reading it which thread the request runs on or where results arrive. I want these calls to name the standard RxJava io and Android main-thread schedulers, with no change in behavior.

Today the shelf load (getMyBookshelf with a CategoryBookListReq of 1,100) and removeFromBookshelf both subscribe on b.b() and observe on a_2.a(). These names are unclear, and the packages io.reactivex.g and io.reactivex.android.b probably are not part of the library's public API, so the build may fail against a normal RxJava/RxAndroid dependency. From how the chains are used, network work in the background and result codes checked before updating the view, these are almost certainly the io scheduler and the Android main thread. I will import Schedulers and AndroidSchedulers and write Schedulers.io() and AndroidSchedulers.mainThread(). Adding a local helper or transformer would hide the intent again, and the other presenters use the same inline style.

The same pair of imports and calls appears in StandardPaste, Statistics, ModifyFolderName, NewFindHot, ModifyIntro, ModifyPwd, Splash and Reject. I will change all of them together, and I still need to search the project for any other uses. doOnSubscribe with addDisposable and the result-code handling stay as they are. A test can swap in trampoline schedulers with RxJavaPlugins and RxAndroidPlugins, then check that the success and failure paths still reach the view.